The order map screen's view model no longer builds against the updated order repository and route-point model. Order access, route-point locations, the route-point type enum, name setting and city ids have all changed shape. The order stream can now also emit nothing-yet values, and the focused location may legitimately be empty. The map screen must keep its current behaviour: focusing the first point or the city, drawing the tariff route, resolving a tapped address and refreshing on location updates. It must compile and run against the new models without crashing before an order exists.

Right now the view model gets the current order through repository.observeOrder().value in three places: updateTariffsState, the address-fetch coroutine and onLocationUpdated. It reads a route point's coordinates through a location property. It compares the point type against RoutePointResponse.RoutePointType.Coordinates and labels unnamed points through setName. The model and repository have moved on. They probably expose a plain repository.order snapshot, a location() function on route points, a renamed Type enum and a writable name property. Every one of these call sites has to follow, otherwise the file does not compile.

The most important behavioural difference is the stream. observeOrder() now appears to emit a nullable order. init feeds every emission into onEach, which clears tariffs, may reset mapState and then calls updateFocusedLocation. I could guard for null inside that block. Filtering nulls out at the source with filterNotNull is cleaner, because the body stays written against a non-null order and nothing runs until a real order exists. The edge case is the startup window. With a null first emission the map gets no focus update from the stream. It only gets one from onLocationUpdated, which uses the synchronous snapshot. I still need to confirm that repository.order is non-null, or is safe to dereference, at the points where I read routePoints from it.

City ids appear to be Long now. lastCityId has to match, or the comparison that decides isCityChanged won't type-check. The rule itself stays as it is: a city change counts only once a previous id is known, so the first call never reports a change. The focusedLocation LiveData also becomes nullable. That lets the view model publish "no focused location" instead of being forced to pick one, and observers of focusedLocation need to cope with null. Those observers still need a look.

The focusType local in updateFocusedLocation gets an explicit OrderMapFocusedLocation.MapFocusType type. It is reassigned later in that branch. With the reshaped focus-type hierarchy, inference from the initial MapFocusTypeFirst value would probably narrow the variable to that one subtype and reject the other assignments. Spelling out the base type keeps the existing assignments valid without changing which focus is chosen.

updateTariffsState must keep its rules. It collects non-null point locations from the snapshot and keeps them only when there are more than one, otherwise an empty list. The address-fetch path must still label a coordinate-type point with a blank display name as a generic marker. The label stays null when mapView or its context is missing. It must still drop the result while a refresh is loading. Only the way each value is reached changes.

Tests should check several things. First, a null emission followed by an order leads to exactly one focus update, for the order. Second, a single route point yields an empty tariff path while two points yield both. Third, the first city seen does not count as a change, but a later different Long id does. Fourth, a tapped coordinate result with a blank name receives the marker string. Fifth, onLocationUpdated reads the current snapshot and updates route-point flags before refocusing.